The activities extend a base class named `v`, imported from `android.support.v7.a`, and call a one-letter method `a(toolbar)`. That names nothing in the support library, so the screens probably don't build. They should build as ordinary support-library activities with the toolbar working as the action bar.

WebViewActivity extends `v` from `android.support.v7.a` and passes its Toolbar to `a(toolbar)`. Those names are unclear and don't match the public support-library API. The intent is plain, though. The class is an activity that shows one HTML page from assets and hosts a Toolbar, so `v` stands for AppCompatActivity and `a(toolbar)` for setSupportActionBar. I'll import `android.support.v7.app.AppCompatActivity`, extend it, and call setSupportActionBar(toolbar) by name. The Toolbar import stays as it is.

Fixing only this file isn't enough. SplashActivity, MainMenu and MainActivity have the same import and superclass and need the same replacement. I still need to grep the whole project for other one-letter support calls, such as a `b()` standing in for getSupportActionBar. The manifest themes also need a look, because setSupportActionBar throws if the window already provides an action bar. A test should launch WebViewActivity and check that the toolbar is the support action bar and the page loads.